In SpyDialog, the local variable that holds the day count taken from the build-time label has an unclear name, `textStrTime`. Rename it so its purpose is obvious to readers of the gem-cost code. Behaviour should stay exactly the same.

In SpyDialog, the gem cost is worked out from the text of `buildText`. That text has the " " plus the `dialog_construction_time_value` suffix stripped off. What is left is parsed as a `BigDecimal` and passed to `adapter.getCostGems`. If it does not parse, the `NumberFormatException` is logged and the comment says the gem price falls back to zero. The variable holding the stripped string is called `textStrTime`. That name mixes "text", "str" and "time", and it does not say what the value actually is. The comment just above calls it the day count.

I'm renaming it to `dayText` so the name matches the comment: it is the day count, still in text form. Nothing else changes. The replace call, the parse, the catch block and the fallback all stay the same. The variable is local to this block, so there are no other references to update. No new test is needed, because behaviour is identical. Existing coverage of the parse and fallback paths, if there is any, should still pass.